The add-event wizard tests never check what the back button does on the final step, after the event is registered. The user must not be able to return into the filled-in wizard from there, and the test should prove it. The end-date validation case should also use a date that plainly exists.

The full-flow test drives the wizard to FragmentAddEventStep7 and checks that btnregister is GONE. It then clicks btn_txt_return_homepage and expects MainActivity to start and the wizard to finish. Nothing covers btn_back on that step. Step 7 comes after registration, so going back would show earlier steps for an event that already exists. That could invite editing or re-submitting it. I'll click btn_back on the wizard and assert that step(wizard) is still the same step7 instance. An identity check is stricter than instanceof: it also fails if a fresh step 7 fragment replaces the old one. After that, the existing homepage check still has to pass.

In the end-date test, the start date is 1403/4/10 and the end date is 1403/3/30. I'll move the end date to day 29. The case is about an end date earlier than the start date, so it should not depend on a month-end day. I'm not sure how pickDate and the date picker handle the 30th. Day 29 is probably valid whatever month numbering they use, and it is still before the start date. The assertion on the toast "سال تاریخ پایان باید بعد از تاریخ شروع باشد." and the check that the wizard stays on FragmentAddEventStep3 stay the same.